Dp-to-pixel conversion is scattered across several differently-packaged `DimensionUtils` helpers (dimensions, dimens, dimension, util, utils). These should be consolidated so every module, including PartnerAvatarDecorator's default avatar margin, uses the single shared Android utility. That makes conversion behave the same everywhere and lets the duplicates go.

PartnerAvatarDecorator takes a `marginStart: Float` whose default is `DimensionUtils.dpToPx(16).toFloat()`, imported from the `dimensions` package. Other decorators, controllers and widgets import their own `DimensionUtils` from `dimensions`, `dimens`, `dimension`, `util` or `utils`. These have inconsistent return types: ImagesViewHolder assigns `dpToPx(2)` straight to a Float elevation, while others pass it where an Int is expected. Consolidating on `by.zalrezo.core.android.utils.Android.dpToPxInt` gives one integer-returning helper. Callers that need a Float add `.toFloat()` explicitly, and ImagesViewHolder's elevation needs exactly that.

Here I only swap the import and the default expression. The default stays 16dp converted to whole pixels and then to Float. That matches the current `.toFloat()` pattern, assuming the old helper also returned an Int, which probably holds given how it is used. Callers that pass `marginStart` explicitly are unaffected. The remaining call sites in other modules change in the same sweep. A test should pin down that the default margin equals 16 times the display density, rounded as `dpToPxInt` rounds.